The rule-editing screen for smart devices builds its server URLs as full hard-coded strings, both when it saves a trigger rule and when it loads the family's device details. The server address is therefore scattered across many activities, and they already disagree: one screen points at a different host than the rest. All calls should take their endpoints from one shared place, so that moving the backend means editing a single spot.

In SmartDeviceEditAddRuleActivity, addTriggerRule posts the serialized Triggerrule to a literal URL ending in /api/smart/addDeviceRule. The device-list loader calls doGET on another literal, /api/userDevice/listDetailByFamily, with "?familyId=" appended. Other activities follow the same pattern, and SmartAddActivity uses a different host from the others. That drift is what happens when every caller carries its own copy of the base address. The project already has a utils class, IpAddress, which probably holds named endpoint constants. Using IpAddress.DEVICE_SMART_ADD_RULE and IpAddress.GET_FAMILY_DEVICE_DETAIL keeps this screen consistent with the sibling activities that I'm converting in the same sweep. A per-file base-URL field would just reproduce the problem file by file.

The query strings stay at the call sites. So the constants must hold full URLs with no trailing "?", otherwise the "?familyId=" concatenation breaks. I still need to check that both constants exist in IpAddress and resolve to the same paths as the old literals, and I need to add the import. The request bodies, access token and callbacks stay as they are. A test should check that the built URLs for familyId requests and the add-rule post match the expected endpoint paths under the shared base address. It should also check that the familyId == 0 branch still shows the no_family toast without issuing a request.